The interactor method that posts a comment, with optional media, publisher and draft, is called createEntry. Other methods use "entry" for different things, such as findEntries, so the name misleads readers. Call sites and log lines already speak of "createComment", and nearby Javadoc mixes the two terms. The method should be known as createComment across the interactor interface, its implementation and every caller, with matching Javadoc. Behaviour and arguments stay exactly as they are. The aim is that readers and callers can tell what the method does from its name.

Today BinderInteractor5 declares createEntry, which takes text, richText, mentioned user ids, path, mediaLength, an original comment, a ChatInfo publisher, a ChatMessageDraft and a Callback<Post>. PageProfileInteractorImpl implements it, and the implementation's comment says that a null or empty path makes the call a text comment. The method's real job is to create a comment. Its log messages already read "createComment()" in createCommentWithInfo and "PAGE createComment()" in CalriZoPresenter. So the name is the one odd thing out, and the Javadoc on createCommentWithInfo and findEntries refers to it by the wrong word.

I plan a pure rename and not a wrapper or a deprecated alias. Keeping createEntry beside the new name would leave two names for one operation, and a rename is cheap because the callers I know of are few. In the implementation, createCommentWithInfo re-enters the method after setting custom info and geotagging on the CommentBuilder. findEntries forwards with null original comment, publisher and draft. CommentSendCallback.proceed sends the confirmed draft through it, and CalriZoPresenter posts under baseObject. Each of these switches to createComment with the same arguments in the same order, and I update the two Javadoc comments that name the method.

Overloads are the case to watch. Another createComment with a different parameter list may already exist in the interface or an implementing class. I need to check that none clashes with or silently shadows this nine-argument signature. I also need a project-wide search for remaining createEntry references, including mocks and other implementations of BinderInteractor5. Tests should confirm that findEntries and CommentSendCallback.proceed still reach the renamed method with the expected arguments.